The repository layer, starting with the base class shared by all repositories, uses short, unclear type and method names for JSON building, HTTP request bodies and Retrofit calls (b, a, w, p, i0, h0, b0 and similar). It is hard to read, review or maintain, and it is tied to those odd names rather than the regular org.json, OkHttp and Retrofit types. Rewrite it against the standard library types without changing the queries or request bodies that are sent. Also let the super-admin base URL be overridden at runtime instead of being fixed in code, keeping the current address as the default.

Today the base repository builds its paging queries and request bodies through types with unclear names. A `b` acts as a JSON object with `w` as its put, `a` acts as a JSON array with `p` as its append, `i0` is the request body type, and `h0` builds it. `b0.a.b` parses a media type, and `c.c` is called with the byte count, zero and the length before the body is built, which looks like a bounds check. The super-admin client is built from `RetrofitInstance(...).retrofitInstance` followed by `.b(RestClient::class.java)`. Nobody can tell what these calls do without chasing the definitions, and the same pattern is repeated across the other repositories.

The fix I want is mechanical. `b` becomes `JSONObject`, `a` becomes `JSONArray`, and `w` and `p` both become `put`. `i0` becomes OkHttp's `RequestBody` and `b0` becomes `MediaType`. The media type is parsed with `toMediaTypeOrNull()`, and its charset is read with `charset()` instead of `a(null)`. The hand-built `h0(bytes, mediaType, length, 0)` plus the separate `c.c` check become `bytes.toRequestBody(mediaType, 0, length)`, which probably does its own range check, so I drop the explicit call rather than keep a second copy of it. On the Retrofit side I use `getRetrofitInstance().create(RestClient::class.java)`. I could wrap the old names in small adapter functions instead, but that keeps the confusion and adds a layer, so I'll go straight to the library types.

Behaviour has to stay byte for byte the same. `getPageQuery` still sends `order` as a one-element array holding "createdOn DESC". `getRecordingDetailPageQuery` and `getRecordingPageQuery` still send `order` as a plain string, "createdOn Desc" and "recCreatedOn Desc" respectively, with the same casing. All three still send `limit` as `PAGE_LIMIT` and the given `offset`. In the object overload of `getRequestBody`, if `MEDIA_TYPE` parses and has no charset, I append "; charset=utf-8" and encode as UTF-8. If it names a charset, I encode with that one. If it fails to parse, the media type stays null and the text is still UTF-8. The array overload keeps passing a null media type. The JSONException catches stay and still only print the stack trace.

For the super-admin client I'll read the base URL from the system property `app.superAdminUrl` and fall back to the existing address. Without the property set, nothing changes. The client is still built only when `app.superAdminRestClient` is null, and the instance is cached on the app as before.

The same renaming has to happen in the repositories that extend this class, since they now receive `JSONObject` and `RequestBody` from these helpers. That covers `TenantRepository`, `CMSRepository`, where `d<...>` becomes `retrofit2.Call<...>`, `LoginRepository`, and probably others. `RestClient` and `RetrofitInstance` also need a look so that their signatures use `RequestBody`, `Call` and a `getRetrofitInstance()` accessor. Otherwise the call sites won't compile.

A test should pin down the JSON text of each paging query: array versus string for `order`, the exact order strings, and the limit and offset values. For `getRequestBody(JSONObject)` it should check that the content type carries a UTF-8 charset when `MEDIA_TYPE` has none, and that `contentLength()` equals the encoded byte count. For the array overload it should check that the content type is null and the body bytes equal the UTF-8 text. A last check should confirm the super-admin client picks up the system property when it is set and the default when it is not.